In the contact friends screen, when loading or uploading contacts fails with an error code, the progress dialog stays on screen and the view stays marked as busy. The user is stuck behind a spinner and cannot retry. Failures should clear the progress indicator and the busy state, just as a successful load does.

Two callbacks in ContactFriendView take a result code. On success, one refreshes the figers and contact list, and the other marks the contacts as uploaded and calls getFigerFromContact. On failure, both only hand the code to LoginConflictDialog.INS.handleCode and leave the progress dialog open. Also, dismissProgress closes the dialog but never clears the loading flag. So even where the dialog does get dismissed, the view probably still thinks a request is running and blocks a new attempt.

The fix is to call dismissProgress in each failure branch before handleCode. That way the spinner is gone before any conflict dialog appears. I also want dismissProgress itself to reset loading, so every path that dismisses also clears the flag, rather than resetting the flag by hand at each call site. I still need to check other places that set loading, and the success paths, to be sure they end in dismissProgress. A test should drive a failure code through each callback and confirm the dialog is null and loading is false afterwards.